Several test classes create workspace projects with cryptic names such as "mc25", "e24d" and "fm25plain". These names say nothing about their role and read like leftover numbering. I want descriptive project names tied to each test's purpose, so the tests and their assertions on module file names are easier to read.

In ModifyFacetedProjectOperationConfigTest, the test creates a jst.web 2.5 project named "mc25" and a facetless one named "mc25plain" through the module helper. The names carry no meaning. Other tests use the same opaque scheme, for example "w23", "e24", "dm25" and "fm25". I will rename this test's projects to "modifyConfig" and "modifyConfigPlain", keeping the "Plain" suffix for the project without facets, in line with the other tests ("kindsPlain", "facetMetadataPlain"). The module helper's signature and arguments stay as they are. Only the name string changes.

This test never asserts on the project name, so the rename is purely cosmetic here. The sibling tests are different: they check derived names like "membersEjb.jar" and manifest class paths such as "[depsOther.jar, depsUtil.jar]". Those expected strings have to change together with the project names. The new names should also be unique across test classes, probably because the tests share one workspace. Re-running the suite should show that all of them still pass.